Several screen fields on the game canvas have names that describe buttons, not the screens they hold. The field called backButton is the sound on/off prompt shown at first start. playButton is the high score table. exitButton, errorButton and retryButton are likewise the about screen, the "send score" screen and the screen shown while an upload runs. Code and tests that compare against these fields read as if they concerned buttons, which makes menu logic hard to follow and easy to break. Rename them after what they show, with no change in behaviour.

ScrollMenu decides a lot of its layout and input handling by identity checks against static fields on BPGameCanvas. When it is playButton, paint runs the opening animation where the panel grows from its centre. The key handler treats key 303 as a step through selectedLevelIndex, which it checks against 3. The row count is fixed at 7, and the scroll region is pinned with top taken straight from scrollY and totalHeight2 from i1. The context comment already calls this the play screen with a two-line title plus 5 scores. So this is the high score table, and "playButton" tells a reader the opposite. backButton sits in the group of back-style screens. Those draw frame 0 of menuAnim as a header, set i2 to 1 and centre scrollY between the header and the bottom frame. Yet handleInput's own comment admits it is the first-start sound prompt.

The behaviour is fine. The problem is only the naming, and it spreads. Menu's soft-key drawing checks currentScreen against playButton and checks a listScreen's parent against backButton. Stage sends the player to playButton after a high score. handleInput returns early while currentScreen is retryButton, meaning an upload is running. Each of these reads wrongly, and a maintainer has to cross-check comments against the code to learn which screen is meant.

I could just add more comments, but handleInput already tries that and the field name still misleads at every comparison site. I could also add well-named aliases next to the old fields. Since these are plain statics assigned once and compared by reference, two names for one object would let the assignments drift apart and double the places to check. A straight rename of the field everywhere is the honest fix. I'll use soundPromptScreen for backButton, highScoreScreen for playButton, aboutScreen for exitButton, sendScoreScreen for errorButton and sendingScreen for retryButton. In this class only the first two appear, in the back-style checks (header drawing, i2, scrollY centring) and the high score checks (animation, key cycling, overflow of 7, fixed scroll region).

Because every use is a reference comparison or an assignment, behaviour cannot change as long as every reference moves together. A leftover reference to an old name would simply fail to compile, which is the safety net I want. While touching the handleInput comment about the sound prompt, I'll drop the "line 703" pointer and say "below", since line numbers go stale. Comments that describe these screens by role can stay. I should also grep for other classes that build these menus or compare against them, since the setup code in BPGameCanvas probably assigns them and needs the same rename.

Beyond ScrollMenu and BPGameCanvas's declarations, Menu, Stage and the Game test helper must follow. Game presses RIGHT_SOFT when it lands on the sound prompt. The tests also refer to these fields by name. StartTest, StageTest, HighScoreTest and UploadTest compare currentScreen against them, and UploadTest polls while the sending screen is current. All of them need the new names.

The tests themselves should keep pinning the same flows. Picking a language leads to the sound prompt, and fire there leads to the main screen with sound on. Finishing a game or saving a name lands on the high score table with the right selectedLevelIndex. Sending from the table goes to the send-score screen and waits while the sending screen is up. The result is the high score table again afterwards. If those all pass with only the names changed, the rename is faithful.